The migration factory is reached under different names: the EULA and intro migrations use one, the login migrations another. Callers should share one clearly named way to build a stored-key migration, so the EULA checksum migration should use it too, still handling "SignedChecksum" the same way.

Right now EulaMigrations builds its one migration with MigrationFactories.createApplicationMigration. It passes the storage, the "SignedChecksum" key, the Application scope class, the perApp key factory, and a JsonUnmarshaller/JsonMarshaller pair over SerializableEulaChecksum.serializer(). IntroMigrations calls the same factory, while LoginAppMigrations calls fromApplicationStorage with the same kind of arguments. These two names probably do the same thing, but I still need to check that. Having two names makes it unclear which one to use, so every caller should move to createStoredKeyMigration. The old names can then be dropped instead of kept as aliases.

This caller only changes which factory it calls. The argument list stays exactly as it is, so the key, scope, perApp factory and the shared serializer for reading and writing are the same, and the comment about the format staying stable is still true. I still need to confirm that the new factory builds the stored key from perApp the same way the old one did. Otherwise existing checksums would be missed. A test should pin this down: store a serialized checksum under "SignedChecksum", run the migration, and check that the value is read and written back in the same JSON form.